The fragment factory keeps handing back the same cached Fragment for a position even after that fragment has left its screen. This happens, for example, after the hosting activity is recreated. A stale, detached fragment then gets reused. Stale instances should be replaced with fresh ones so pages render correctly.

Right now `create(position)` checks `mFragmentHashMap.containsKey(position)`. If the key is present, it returns the stored fragment no matter what state it is in. The map is static, so it outlives the activity that first used those fragments. Once the activity is destroyed and recreated, the map still holds the old instances, which are no longer attached anywhere. Those get handed back to the new adapter. The cause is that the cache has no idea whether the fragment is still live.

The fix is to reuse an entry only if `mFragmentHashMap.get(position)` is non-null and `isAdded()` returns true. Otherwise the existing else branch builds a new fragment. I expect that branch to put the new fragment back into the map, but I still need to check. The null check also covers a key that maps to null. I'll update the Javadoc to describe the new rule. A test should pin down two behaviours: an added fragment is returned again as the same instance, and a detached or never-added one is replaced by a new instance.